Several screens in the app still use throwaway local names such as s, i, str, temp, n and h. In OrderDetailActivity this covers the reimbursement-date text, the overdue-text colouring helper and the pay-button label check. Other classes have the same problem. These names make the code harder to read and review, because you have to trace each variable to learn what it holds. Each such local should instead have a name that says what it holds. Behaviour, text and colours on screen must not change, so this stays a pure readability cleanup with no user-visible effect.

In OrderDetailActivity, the order display code reads order.getReimDateString() into a local named s. It checks whether that text contains "已违约" and, if so, hands it to showOverdueTime. That helper takes a parameter also called s, finds the index of "(" into i, and builds a SpannableStringBuilder. It colours the text from 0 to i with R.color.c_999999 and from i to the end with Color.RED, then shows lyTime and sets tvTimeDetail. In the click handler for the pay/sell button, the label of tvJiekuan goes into str and is compared against "卖了换钱" and "立即支付". None of these names tells the reader what the value is.

I plan to rename them to reimDate, overdueText, bracketIndex and buttonLabel. The comment in showOverdueTime refers to the parameter by name, so it has to follow the rename. I will also rewrap it so it stays within the line width. I considered more structural tidying, such as reusing reimDate in the else branch, which still calls order.getReimDateString() a second time. I am leaving that alone and keeping this to renames only, so review stays trivial and behaviour is exactly the same.

Edge cases stay as they are. showOverdueTime still assumes the text contains "(". If it does not, indexOf returns -1 and the span calls get a bad bound, just as before. I am not trying to fix that here. The other rename targets in this sweep follow the same pattern:
- GoodsDetailActivity: temp becomes priceText and adaptedHtml.
- OrderCenterAdapter: h becomes itemHolder.
- ServiceMoneyDialog: s becomes feeBreakdown.
- AboutActivity: str becomes marketUri.
- BorrowBankCardAdapter: n becomes lastFourDigits.
- NumberParser.parseLeadingInt: n, nStr and m become result, digits and matcher.

In each case every use of the old name has to be updated together.

Since nothing observable changes, the project compiling is the main check. Any existing tests should still pass. A useful pin is a test that showOverdueTime still splits colours at the "(" position, so grey comes before it and red from it onward. Another is that the button handler still dispatches on the two exact labels. parseLeadingInt is easy to unit-test directly: empty input gives 0, and an overflowing number gives Integer.MAX_VALUE.